The send-screen click listener for the DMRCMN money transfer flow no longer lines up with the member names on the screen and its helpers. It still reads the sender step, the pending OTP message, the OTP mode and the retry counter under their old names. It also calls the old sender-check routine and the old clear method on the amount and PIN inputs. The listener needs to use the current names so that the module builds again. The flow has to stay unchanged: sender check, beneficiary OTP, customer OTP submit and resend, the face KYC guard, and clearing the confirmation dialog.

The listener reaches into the activity for nearly all of its state. It branches on `activity.senderStep` to decide between checking the sender (step 0) and the later steps. When building a beneficiary request it reads `activity.pendingOtp`. In the OTP submit and resend cases, and when the registration dialog is cancelled, it checks or resets `activity.otpMode`. The face KYC case bails out with a toast when `DMRCMNBMTSend.retryCount == 3`. The confirmation-cancel case calls `b()` on `sendAmountInput` and `smsPinInput`. Those members have been renamed on the activity, its static helpers and the input view class. The listener still uses the old names, so it no longer compiles against them.

The matching names are clear from the neighbouring code. `SendTransactionListener` now writes the beneficiary OTP message into `send.otp_pin` and clears it to an empty string on failure, so `pendingOtp` becomes `otp_pin`. The step counter becomes `pending_count`. The OTP mode flag becomes `dialogState`. The counter compared against 3 becomes `DMRCMNBMTSend.one`. The sender lookup becomes `sendCustomerLoginRequest(activity, senderMobile)`, and the input views expose `clearText()`. Some of these names are odd: `pending_count` for a step and `one` for a counter don't describe what they hold. I'm matching them as they are, not renaming them again here, because the activity and its other listeners already use them.

I considered adding accessors or keeping the old names as aliases on the activity. That would spread two names for the same state across the module, and the other listeners, such as `NPPMTSendClickListener` moving to `currentStep`, are being updated in place the same way. Following the new names directly keeps one source of truth. Each reference is a straight swap. No branch conditions, constants or request strings change. The `dialogState == 1` checks still pick `DMRSCO` with `DMRCMN_SubmitCOTP` for submit and `DMRCO` with `DMRCMN_ResendCOTP` for resend. Cancelling registration still sets the flag back to 0.

There are a few places to be careful. Step 0 must still go to the customer login request and return before the `step == 2` branch. I need to confirm that `sendCustomerLoginRequest` takes the same activity-and-mobile arguments and has the same side effects as the old check. The `otp_pin` read must see the same field that the transaction listener fills, or beneficiary rows would lose their OTP text. That listener also resets the field to an empty string on failure, so an empty value is a normal case here. The guard on `one` compares with `== 3`, not a range, and that should stay as it is. I still need to check that `clearText()` empties the field the way `b()` did.

Nothing else in this file should change. Any other member of the activity that this listener touches and that was also renamed still needs a look, because the build would flag it. The other listeners in the module need the same treatment, and those are being handled alongside this one.

A test should drive the listener with the activity in each state. With the step at 0 and a sender mobile entered, it should issue the login request. With the dialog state at 1 versus 0, the submit and resend cases should build the customer-OTP requests versus the other branch. With the counter at 3, the face KYC case should show the toast and stop. The cancel case should leave both inputs empty and the dialog dismissed. The beneficiary path should read the OTP message that the transaction listener stored.